On the marketing ranking item screen, code can only reach the time-range radio group as a whole, not the four choices inside it. We want direct access to each of the four time options so they can be checked, styled or reset individually. This is needed to set a default range and sync the ranking when the fragment loads. The customer-clues screen has the same need for its three time groups.

Right now the binding class for the marketing ranking item exposes only ImgEmpty, the RgTime radio group and the RvRanking list. Its buttons have no ids, so the fragment can only read the checked id from RgTime. It cannot call setChecked or change the appearance of a single choice without finding children by index. I'll give the four buttons in the layout the ids Rb_1 through Rb_4. Then the binding gains the fields Rb1 to Rb4, and I don't have to walk RgTime's children by position, which breaks if the layout is reordered.

The constructor takes the buttons after ImgEmpty and before RgTime, so the Impl has to pass them in that same order. It maps them to binding slots 4 through 7, and the binding count goes from 4 to 8. The customer-clues binding gets the same treatment for its three groups (Rb_*, Rb2_*, Rb2_time_*), so its count goes to 26. A test should inflate the layout, check that each new field is non-null and a child of its group, and check that checking one button updates the group's checked id.